The feedback screen (text plus up to six pictures) has its own private way of taking a photo or picking one from the album. It asks for camera permission itself, writes to MediaStore, copies the result into the cache and reads the result codes by hand. Other photo screens in the app use the shared photo-picking flow from the library, so this screen behaves differently and the same code has to be maintained twice. The feedback screen should use the shared flow, with the same permission handling, result handling and status-bar look as the rest of the app.

Today FeedBackActivity extends the app's BaseActivity and implements PicSelectorDialogListener by hand. takePicture asks XXPermissions for the camera permission. It then inserts a MediaStore row for a JPEG and fires ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. phoneAlbum fires ACTION_PICK with REQUEST_ALBUM. onActivityResult then copies the returned Uri into getCacheDir(), or compresses a thumbnail Bitmap when there is no output Uri. When the result is not RESULT_OK it deletes the pending camera row. Only then does it insert a FeedbackBean before the last list item, which is the add slot. This is a full second copy of what the library's BasePhotosActivity already does. That base class also copies a picked Uri into a "PICK_" file and decodes bitmaps, and the existing photo screens rely on it.

I want the screen to extend BasePhotosActivity instead. takePicture then just calls the inherited takePhoto(). The public phoneAlbum override goes away, because the base class probably already supplies a matching public phoneAlbum that satisfies the dialog listener. I need to confirm that signature before I delete it. The result arrives through the dealImageResult hook. I override it, call super first, and build the FeedbackBean from MipcaActivityCapture.FILE_PATH, which is where the shared flow leaves the finished image. The bean keeps isLock = true and is still inserted at list.size() - 1, so the add slot stays last. The request codes, the cameraUri field, copyToCache, saveToCache and newCacheFile all become dead. So do their imports.

Moving the base class changes the lifecycle. BasePhotosActivity sets up the screen in initView() and reads an isDark flag during onCreate. So I set isDark = true before calling super.onCreate, to keep dark status-bar text on this light screen. I move setContentView, the status-view setup, the title and the rest of the view wiring into an initView override that calls super first. The other consequence is baseEvent. It came from the app's BaseActivity and probably does not exist on the library base. So the not-logged-in branch of submit() opens LoginActivity with a plain startActivity and an Intent. Any other baseEvent use further down this class needs the same check.

While I am in BasePhotosActivity, its Uri-to-file copy and decodeFile still close their streams by hand in finally blocks. I want them on try-with-resources. The input stream is the outer resource. The FileOutputStream is opened in an inner block, only after the null check, so no empty file gets opened for a null stream. The IOException handling still returns null. That mostly tidies the code, but an IOException on close now returns null instead of being ignored.

Some edge cases need a look rather than an assumption. The old code showed "图片读取失败" when it got no path, and it deleted the MediaStore row when the camera was cancelled. I have to check that the base class calls dealImageResult only when FILE_PATH really holds a fresh image. Otherwise a cancel could add a stale or empty picture. The six-picture cap lives in the adapter and the list, not in the picking code, so it should hold as before. Permission denial is now whatever the shared flow shows, which is the point of this work.

A test should pin down a few things. After a successful pick, one new FeedbackBean sits just before the add slot, with url equal to the shared file path and isLock set. A cancelled pick adds nothing. submit() while logged out starts LoginActivity. The screen still inflates activity_feed_back with the "意见反馈" title now that setup lives in initView.